WindowHelper has its own private copy of the "look up a class by name without initialising it, or null if missing" logic. The same logic already exists privately in ClassExistHelper. There should be a single shared lookup used everywhere, so the two copies cannot drift apart.

Today WindowHelper's initialisation walks DECOR_VIEW_CLASS_NAMES and stops at the first name that resolves. It then resolves POPUP_DECOR_VIEW_CLASS_NAME. Both lookups go through a private find that calls Class.forName with initialize set to false, on WindowHelper's class loader, and turns any Throwable into null. ClassExistHelper has a private find with the same body, differing only in that it uses ClassExistHelper's class loader. Both classes are probably loaded by the same SDK loader, so that difference likely doesn't matter, but it's worth a check.

I'll make ClassExistHelper.find public and document it: it returns the uninitialised class, or null when the app lacks it. Then I'll delete WindowHelper's copy and call the shared one. I'm choosing the existing helper as the single home rather than WindowHelper, because it is already the module for probing optional classes. The null-on-missing contract and the first-match loop stay the same. A test should pin down that a missing decor class gives a null field without throwing, and that the first resolvable candidate wins.